The `JsonUtils.toJsonElement` helper, which turns arbitrary values such as dates, null and strings into Gson elements, is being dropped from the commons utilities. `UtilsTest` still calls it, so the test suite would stop compiling. The tests should cover only the helpers that remain.

Right now the big utility test in `UtilsTest` mixes several helpers. Between the `CryptoUtils.encryptHex` checks and the `IOUtils.readString` checks, it asserts three things about `JsonUtils.toJsonElement`:
- a `Date` becomes its epoch millis as a long;
- null maps to `JsonNull.INSTANCE`;
- "ç" serializes to a quoted string without escaping.

With the helper going away, those three assertions have to go, and so does the `JsonNull` import, which only they use. I could keep the helper alive just so the test has something to check, but that preserves dead API for no caller.

The `LazilyParsedNumber` import stays; it is probably still used by another JSON assertion further down. The crypto and IO checks around the removed lines stay as they are. Before deleting the helper, I still need to search the project for any remaining callers of `toJsonElement`, including the app modules. Nothing new needs pinning down here; the remaining assertions must simply still compile and pass.